The language bottom sheet's click handler calls Fragment methods through short, unclear names (c0, z), which makes the code hard to read and review. It should use the standard, readable Fragment API names, with the same saving of the chosen language and dismissal of the sheet as before.

In case 3, the handler takes the selected LanguageItem from the LanguageAdapter. It then calls sheet.c0() to get shared preferences "MyPrefs" and writes "languages". After that it calls sheet.z().remove(sheet) to remove the sheet, and the comment says that dismisses the dialog. The same kind of rename shows up in other fragments, where c0 becomes requireActivity and z becomes getParentFragmentManager. So I map c0 to requireActivity() and z to getParentFragmentManager() here too. I am not touching the logic. The apply-then-remove order stays as it is, and so do the key and the preferences name.

requireActivity throws if the sheet is detached. That is probably the same behaviour as before if c0 was already that method, but I should confirm it. A test should check that clicking the confirm view stores the selected language code under "languages" in "MyPrefs" and that the sheet is removed from its parent manager.